Several screens handle activity results by checking bare integers: 0 for camera, 1 for gallery or the reason chooser, and 100 for team selection. The same numbers mean different things in different places, so they are easy to misread or mismatch. Each request code should have one named, shared definition that the code that starts an activity and the code that handles its result both use.

In MemberDetailsActivity, onActivityResult tells camera from gallery results by checking requestCode against 0 and 1, with a comment explaining which is which. The code that launches the camera or gallery probably lives in PhotoChooserHelper, so the value that is sent and the value that is checked sit in different places with nothing tying them together. I'll compare against PhotoChooserHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_FROM_GALLERY_REQUEST_CODE and drop the explanatory comment, since the names now say it.

The constants must keep the values 0 and 1, and the helper's own startActivityForResult calls still need a look to confirm they use them. Otherwise launch and result stop matching. The same cleanup covers MembersMyProfileActivity and MembersSectionFragment. SelectTeamActivity.REQUEST_CODE replaces 100, and REASON_CHOOSE_REQUEST_CODE replaces 1 in the reason-chooser handlers. A test should launch camera and gallery picks and check that the photo is still set and saved.